The page-header collection code imports CustomBackClickEmitter under import aliases, such as PageHeaderValueCollector and PageHeaderEmitter4. Because of this, the class in use is hard to recognise and search for. Each call site should name the emitter directly, so readers see the real type and behaviour stays the same.

Right now PageHeaderCollectBlock.invoke builds a new collector for each run by calling PageHeaderValueCollector(scope, activity). PageHeaderValueCollector is only an import alias for CustomBackClickEmitter. The free function collectPageHeaderFlow does the same thing through another alias, PageHeaderEmitter4. The aliases add nothing: the same class is constructed with the same scope and activity arguments. They also hide the real type when someone reads the code or searches for CustomBackClickEmitter. A suffix like the 4 suggests there are probably more of these aliases in other files, and I should look for them too.

I'll import CustomBackClickEmitter plainly and use that name at each construction site. I won't add a shared typealias, because that would just keep the indirection under yet another name. The behaviour stays exactly the same: each invoke call still gets a fresh collector bound to that run's scope. Since nothing observable changes, a compile check is enough, plus the existing collection tests.